The click handlers still call presenters through the old event-logging method name, while the session presenters now expose analytics under a single consistent name. Update the click dispatch paths so analytics events keep firing and the code compiles against the renamed API.

Right now the click dispatcher, in cases 23 and 24, casts the target to CustomerSessionView or ServiceListPresenter and calls logAction with an event code before the real work. The presenter-side API is moving to a single tracking name, trackEvent, and the other click listener is being updated the same way, where logEvent on ServiceListPresenter becomes trackEvent. So logAction no longer matches the method the presenters are meant to expose, and these two call sites have to follow. The event strings and the rest of each branch stay as they are: the picker logic keyed on employee id and the first service's id, and the contactId > 0 check behind request code 2543.

I keep this a straight rename and do not add a wrapper or keep logAction as an alias. Two names for one analytics call would invite drift. A test should confirm that clicking each case still records the same event code exactly once, before any branch runs.